The login dialog's close, Google and Facebook buttons are handled by a separate Java click listener. That listener needs to set the dialog's notification flag and read its Google login helper, but both are private to the Kotlin dialog, so the click handling cannot be built and used.

LoginDialog keeps listenerNotified as a private var and googleLoginHelper as a private lateinit var. LoginClickListener, which is Java, accesses both as plain fields: it sets the flag before dismiss() and null-checks the helper before using it. I could add getters and setters, or move the listener into Kotlin. The smaller step is to expose fields Java can use directly. Marking listenerNotified with @JvmField makes it a public field with no accessors. A lateinit var already gets a backing field with the property's visibility, so dropping private on googleLoginHelper is enough. loginSucceeded can stay private.

The listener also has to use the standard kotlin.jvm.internal.Intrinsics calls and the helper's Callback and onSuccess names. If the helper has not been set yet, the Java branch calls throwUninitializedPropertyAccessException, which matches Kotlin's lateinit behaviour.

Tests should check two things. The close click marks listenerNotified true before the dismiss runs. The Google click with a remembered account goes to onSuccess.